The text dialog code in the photo frame activity is hard to follow because several fields are named for something other than what they hold. The three grids have numbered names that do not say which shows fonts, colours or backgrounds. The font grid's adapter is called a background adapter, and the background palette's adapter is called a font adapter. The saving progress dialog is named like a list adapter, and the alignment state is called a font index. Every field should be named for what it holds, so the dialog can be changed without misreading it. Behaviour must not change.

The activity keeps its text-dialog state in package-visible fields that the click listeners, the save task and the test reach into directly. The names no longer match the contents. textGridView1 is the font grid. GridTabClick puts a StickerGridAdapter over fontPaths into it, and stores that adapter in backgroundAdapter. textGridView2 gets the PortStickerAdapter colour palette. textGridView3 shows next to the options layout with the alpha seekbar, and holds a StickerAdapter stored in textFontAdapter, although it is the text background palette. savedItemsAdapter is the LoaderDialog that SavePhotoTask shows in onPreExecute and dismisses in showResult. fontIndex is the centre/left/right cycle state that TextAlignClick advances.

I am renaming fields only. The grids become textFontGrid, textColorGrid and textBackgroundGrid. The adapters become textFontAdapter, on the StickerGridAdapter, and textBackgroundAdapter, on the StickerAdapter. The loader becomes savingDialog and the alignment counter becomes alignIndex. Types, the layout ids (gv1TextDialog and the others), the initial value of 1 and the CENTER gravity set at setup stay the same. I could add comments next to the old names instead, but these fields are read from several classes, and a comment at the declaration does not help anyone reading a listener. The one trap is the name textFontAdapter: it now means a different field with a different type. So I have to retarget every use of it, not just rename the declaration. Otherwise StickerTabClick would try to assign a StickerAdapter to a StickerGridAdapter field.

The other users have to follow: GridTabClick, StickerTabClick, TextureTabClick, TextAlignClick, SavePhotoTask and the activity test. While in SavePhotoTask, I also want its crop loop to use x and y instead of j and k, and to drop the redundant ".png".toString() calls. Neither changes what it does. No new test is needed. The existing test should still open the colour grid with a non-zero height, tap the fifth background cell, and read back 0x64E53935 from the text's background after setting the seekbar to 100.